Relative and indexed file records do nothing today. Their add, inquiry, scan, replace, delete and update operations are empty, and no file object is created for them, so programs that use them silently lose their I/O. These records should work against real files. Relative records are addressed by their record ID item, and scans should return that number. Indexed records are keyed by their key item and scanned in key order. When EZEFEC is 0, failures should end the program with VGJ0450E, just as they do for serial records.

The serial record's add, close and scan each catch any exception. If getApp().getEZEFEC() is 0, they build the subs array from the operation name, getName() and the exception message, and throw VGJIOFailedException with VGJ0450E. Otherwise they swallow the exception. createFile builds a VGJSerialFile from the factory's serial driver and registers it with the run unit's recoverable resource manager under getLogicalFileName(). That is the key VGJRunUnit.removeFiles unregisters.

The relative and indexed records now need exactly this failure handling and exactly this registration. Copying the block into every keyed operation would spread the EZEFEC rule across a dozen places. So I move both into the shared VGJFileRecord base: ioFailed(operation, e) and registerFile(file). The serial record then calls those helpers, keeping the same message, the same subs and the same swallow-when-EZEFEC-nonzero behaviour. Its close, add and scan stay functionally identical. The keyed records go through a common keyedIO helper. It routes errors to ioFailed and returns null after a swallowed failure, so the relative scan should check errIsERR() before it reads the number back. Registration has to use the same logical file name key, or removeFiles will leak the resource.

Tests should run a program that uses both record kinds. It should cover a duplicate add, a missing record and a found record, a replace, a delete and a scan to end of file, and then check the bytes written to each file. A second case should read files that already hold data. The existing cannot-open test should also show VGJ0450E for an ADD on a relative record, which proves the shared failure path.